The detail screens, the list adapter and the menu fragment decide between the one-pane phone layout and the two-pane tablet layout by calling MainApp's isReady(). That name says nothing about layout, so readers misread the toolbar and menu code. The layout check should carry a name that states it means two-pane, everywhere it is used, with behaviour unchanged.

Today CustomerDetailsFragment uses MainApp.getInstance().isReady() for two choices. If it is false, the fragment's toolbar becomes the activity's support action bar with an up arrow. In setupMenu it picks details_menu_tablet over details_menu. The same test drives OrderDetailsFragment, ProductDetailsFragment, AbandonedCartDetailsFragment, the three detail activities, MenuFragment's left pane toolbar, and CustomerListAdapter, which casts the activity to TwoPaneActivity when the test is true. Every one of these uses treats the flag as "we are in two-pane mode", so the name isReady() misleads. Adding a second, better-named method beside it would leave two names for one idea.

I am renaming the accessor on MainApp to isTwoPane() and updating every call site and the comments that mention it, including this fragment's two comments. The truth value and the branches stay exactly as they are. I still need to check MainApp itself, and any other caller of isReady(), so none is left behind. Any other meaning of isReady() also needs a look first. A test should pin down that with isTwoPane() true the toolbar gets details_menu_tablet, and with it false the toolbar becomes the action bar.